The two-long overloads in DolphinCollectionContainerModel, withLongs and id, take parameters named j and j2. These names tell a reader or IDE user nothing about what the values mean. They should have descriptive names so the model's builder API reads clearly. The behaviour must not change.

Right now withLongs(long j, long j2) just passes both values to id(j, j2). That id override calls super.id(j, j2) and returns this, so the builder chain keeps its concrete type. Nothing is wrong in behaviour. The trouble is readability: parameter names show up in IDE hints and in generated docs, and j and j2 give no clue that these are the two parts of an Epoxy model id. I plan to rename them to id1 and id2 in both methods. Renaming is safer than restructuring or folding the overloads into one, because the delegation order and return types stay exactly the same.

Java parameter names are not part of the method signature, so no caller breaks. Other models probably use the same single-letter style and may get the same treatment. A test only needs to pin down that withLongs(a, b) gives the same id as id(a, b) with the arguments in the same order.